The fragment binding constructors take their tab and pager views under snake_case parameter names, such as tab_layout and view_pager. The fields they feed, such as tabLayout, use camelCase. The parameters should follow the camelCase naming used by the rest of the binding classes so the code reads consistently.

In FragMainBinding, the constructor receives the TabLayout as tab_layout and assigns it to the tabLayout field. Every other parameter already uses camelCase, like alphaSeekbar, pagerLinear and sizeSeekbar, so this one stands out. FragGlitterBinding's constructor has the same issue with tab_layout and view_pager, and FragBackBinding's has it with tab_layout. Neither of those two assigns the views to fields in its constructor. It only calls super. The rename is purely cosmetic: parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected.

I'll rename each parameter to its camelCase form: tabLayout, and viewPager where it appears. In FragMainBinding the parameter will then shadow the field of the same name, so the assignment has to stay written as this.tabLayout = tabLayout to keep it from becoming a self-assignment. The parameter types and order stay the same, so the behavior does not change. The only things worth checking are that the project still compiles and that the inflated binding still has tabLayout populated.